The haptic helper in VibrateUtils exposes its vibrate call under the odd name vVibrate, which reads like a typo and fits poorly with the other name in the object, stop(). Callers should be able to trigger a short vibration through a plainly named vibrate call, with the same behavior as today.

VibrateUtils.vVibrate looks up the Vibrator system service and keeps it in the object's vibrator field. On Android O and later it fires a one-shot effect at amplitude 10 for the given milliseconds, default 150. Older versions use the default strength. stop() cancels through the stored vibrator and does nothing if no vibration has been started. The only thing wrong is the name. The "v" prefix is unclear, it doesn't match stop(), and it makes call sites read awkwardly. So I'm renaming it to vibrate and leaving the body alone. The default argument, the amplitude and the SDK check all stay as they are.

The KDoc on stop() mentions the old name, so it needs updating too. TaskDetailsActivity calls VibrateUtils.vVibrate(c) after the like animation, and that call has to move to vibrate(c). Other callers may exist, so I still need to search the project for any remaining vVibrate references before building. Since nothing behaves differently, a compile check is probably enough. If there is a test, it should confirm that vibrate() followed by stop() still cancels, and that calling stop() alone is harmless.